The parameter of showFreeAndProInstalledDialog is named freeInfo, which suggests it describes only the free edition, yet it carries both the pro and free package names. The misleading name makes the dialog logic harder to read. I want the name to say what the object holds, with no change in behavior.

Right now showFreeAndProInstalledDialog takes a ProPackageInfo called freeInfo. It checks whether the running package equals freeInfo.proPackageName and whether freeInfo.freePackageName is installed. If both are true, it builds a non-cancelable AlertDialog whose positive button gets an UninstallClickListener built from that same object. Calling the object "free info" and then reading its pro package name from it is confusing, because it is one object describing the pair of packages. Renaming the parameter to packageInfo matches its type and its role. I'm not splitting it into two string parameters, because the listener needs the whole object.

This is a rename local to one method. The three uses inside the method have to change with it, and the signature stays the same for callers. I'm making similar naming cleanups elsewhere, such as titleId in QuickTips and the pair names in ActionBarHelper. No new test is needed. The existing build and any dialog tests should pass as before, and the behavior should be identical.